Our instability-controls saved data is registered as if it were vanilla map data. This means the game's data fixer may try to upgrade it with map-item rules when a world is loaded after a version change. Our storage uses a custom format that the fixer knows nothing about, so it should be loaded as-is, with no vanilla data fixing.

Right now AgeInstabilityControls builds its SavedData.Factory from the constructor, the load method and DataFixTypes.SAVED_DATA_MAP_DATA. That data-fix type belongs to vanilla map items. Our compound holds a list of disabled Age UUIDs under a name the fixer doesn't know. Tying our data to the map schema is wrong, and it could corrupt or reject our tag on an upgrade. We have no fixer of our own to register either, so the honest choice is to pass null as the fix type. That probably makes the storage skip data fixing. Picking some other vanilla DataFixTypes entry would be just as wrong.

With the enum no longer referenced, its import goes too. The constructor and load references stay as they are. A test should save a world with some Ages disabled and reload it. After reload the disabled set should come back exactly. Empty storage should still mean every Age is enabled.